On the circle home page, the join button can start out looking as though the user has already joined, even when the circle header has not loaded and nothing says so. It should start as not joined ("+ 加入") until real state arrives.

In FollowButton's constructor, the initial selected state comes from a.getBoolean(R.styleable.FollowButton_fb_checkedTextColor, false). That attribute is a text colour, not a flag. When a layout sets a checked text colour, as the circle join button ivAttent probably does, getBoolean on that value probably comes back true, so setSelected(true) runs and the button shows the joined state before any data arrives. The intended source is the boolean attribute R.styleable.FollowButton_fb_checked, so I read that instead. Layouts that never set fb_checked then default to false, which is what the layout means.

Changing only the attribute name leaves the autoChangeState handling as it is. Other layouts that use FollowButton may have relied on the accidental selection and still need a look. The test opens the circle home with a circle list and posts but no header response, checks that CirlcleHome was reached, and asserts that ivAttent's text is "+ 加入".